The launcher test in AppStartTest, which resolves the app's launch intent and boots that activity to check that the login screen appears, does not run cleanly under Robolectric. The launcher icon named in the manifest is not available to Robolectric's package manager. The test should reach the login screen the same way a real launch would, so that it keeps guarding app startup.

Right now launcherShowsTheLoginScreen asks RuntimeEnvironment.getApplication()'s package manager for getLaunchIntentForPackage, turns the component class name into an Activity subclass, and builds it with Robolectric. The weak point is the launcher icon the manifest names. Robolectric's package manager does not load it, so anything during the launch path that needs the application icon comes up empty. The fix belongs in the test, not in the manifest. Dropping or changing the icon would change the real app just to please the test environment, and hard-coding the activity class would give up the point of going through the launch intent.

So I keep the Application in a local and register an application icon for its package name through shadowOf on the package manager before asking for the launch intent. Any real drawable will do. default_image_loading from com.merchant.caresgateservice.R exists and loads, which means importing that R class along with Application and Shadows.shadowOf. The rest stays as it is: the activity is built from the intent and the test still waits until AppPreferences reports a company. The test pins down that the manifest's launcher still resolves to a startable login screen.